Once a market declares its result, the bid history and the passbook still treat every bid as if it were pending. A user can't see which of their bids won or lost, or how much a winning bid paid. The bid list should show each settled bid's status (Won or Lost). Each passbook bid entry, when expanded, should show the win amount, the bid id, the status and the number played. This matters because users check these screens to confirm payouts.

The played screen today lists each bid's market, game type, session, number, amount and bid id, for example "Kalyan\nsingle\nOPEN\n5\n10\nB1". Nothing in that line says whether the bid settled. Bids placed during a test are never settled anyway. The fake backend's market routes probably decide whether a result exists from the real current time, so a bid placed "now" never sees its market close. I want to drive settlement through the normal flow, not by planting settled bids in fixtures. So I'll make the backend's clock replaceable, shift it a day ahead for one test, and restore the system clock in a finally block, because the clock is static and would otherwise leak into other tests. The screen code for played and passbook probably needs to read and show the status and win fields the backend returns; that still needs a look.

The test bets 10 on each single digit 0 through 9 in the OPEN session for Kalyan, then waits until the wallet drops by 100 to 900. Exactly one digit can match the open result, so the played screen should show one "Won" and exactly nine "Lost". I count the occurrences of "\nLost\n" with a split that keeps trailing empties.

The passbook rows start collapsed. I wait until "Bid B1\n" appears, then click the expand icon on the first ten RecyclerView children. This assumes the list lays out at least ten children. The expanded text must contain 95, a bid id, "Won" and one digit, in that order. That pins down the win amount, the status and the number together in one entry.